Two problems need fixing. First, cookies picked up from one server are sent on later requests to every other host, because the stored cookies are shared process-wide. They should only go back to the host that set them. Second, stopping the information downloader thread can wrongly report a failure for a request whose listener has already been called. That request should get no failure callback.

Right now Utils keeps a single _cookies map keyed by cookie name. DownloadFromUrlWithCookies joins every entry into the Cookie header no matter which host the URL points at, and it stores every Set-Cookie into that same map. I'll make the store a map from host to a per-host name→value map. The inner map for url.getHost() is looked up, or created, before the request. Both building the header and storing Set-Cookie values then work on that inner map. Keying by host rather than by domain/path matching keeps it simple and matches the existing name-only replacement. The doc comment changes to match. In the test, I can check isolation by rewriting the base URL from 127.0.0.1 to localhost. The /echo endpoint should then report no cookies; it probably answers "null" when no Cookie header arrives, but that needs a look.

In InformationDownloader, infoToLoad stays set after informationDidLoad runs. An interrupt from stopThread then hits the catch block and calls informationFailed on a request that was already served. Clearing infoToLoad right after the listener call fixes that. The test listener will count failures and assert zero after stopping. Before calling stopThread, the test should wait until the loader thread is WAITING, so the interrupt arrives while the thread is idle rather than mid-request.